If a user taps a WeChat share button (friends or Moments) on the live-create screen before the share image has finished saving to disk, the app crashes. The same happens on the share list screen. An early tap should simply do nothing. Once the image is saved, sharing should work as it does now.

Both share click handlers build the WeChat message the same way. They load the thumbnail with DownloadUtils.getDiskBitmap(DownloadUtils.get(shareData.imgUrl)) and then call bitmap.compress straight away. The file is downloaded by the shareInfoRes flow, so until that download is saved, getDiskBitmap probably returns null. compress then throws a NullPointerException. I add a null check that returns from the click handler before compress is called, so nothing is sent and the user can tap again later. I could share without a thumbnail or start the download on demand instead. But a silent no-op matches what the comment now says, and a second tap costs the user little.

The same code appears in both handlers here and in both handlers of FrShareListFragment, so all four get the guard. The leading comment of the first handler in each file gains a note that a tap does nothing until the image is saved. In HostLiveTest, I rename the downloaded picture to a ".part" file and tap "微信好友". The test asserts that no scene is sent and that the file can be renamed back. It then taps again and expects WXEntryActivity to open.